The control side's activity dialog loses scenario edits. If a description is typed after Start and the activity is then finished, the stored scenario still holds the description Start wrote back, not the new text. If the dialog is closed with no scenario row selected, the activity's current scenario is left wrong and the stored scenario rows can grow past their four fields. Separately, in the activity trace tab, the finish cell of a ready activity's record, which has no finish yet, should be editable like any other cell. Users expect what they type to be what is saved.

In ControlActivity, updateScenarios takes the table's data rows and appends each row's description with addElement, then calls setScenarios and setIndex with the selected row. The rows from getData are changed in place. Start already calls this once, so a second call, from Finish or from closing the dialog, appends a second description. That gives a fifth element, and the fourth element, which is what the constructor reads, stays the old text. With nothing selected, getSelectedRow is -1 and that value goes straight into setIndex.

The fix is to truncate each row to three elements with setSize(3) before appending, so the description always lands as the fourth field, however often this runs. I prefer that to guarding against repeated calls, because Start, Finish and close all legitimately write back. For the index, setScenarios apparently already makes the first scenario current, so I only call setIndex when selected is at least 0 rather than mapping -1 to 0 myself. The actor-side ControlActivity has the same loop and the same setIndex call, so it gets the same two changes. In both setScenario adapters, an out-of-range scenario lands in the catch and leaves the table disabled, so the catch should enable the table again.

The trace panel needs a look too. The test will open an edit on row 0, column 4 right after a Step, when the ready activity's record probably has no finish value. editCellAt should return true there. That check has to run before the activity is made active, so I create the ActivityTracePanel reference near the top of tabsShowAndEditTheHistory and reuse it later instead of declaring it again.

In RunTest, the dialog test should type "by phone" into the description JTextArea after Start and check that after Finish the first scenario's element at index 3 is "by phone". It should then clear the selection, close the dialog, and check that getIndex is 0 and the first scenario vector still has size 4. The actor test gets the matching checks.